If someone leaves the registration screen while the progress dialog is still showing and returns after the server has answered, the result is lost and they stay stuck on the spinner. Coming back should still lead to the chat selection screen, with no dialog left open.

RegActivity reports the poll result by sending a broadcast ("profilfinish" or "noprofil") to its own receiver. The isReceiverRegistered flag suggests the receiver is dropped while the activity is paused. If the answer comes during that time, nobody receives the broadcast and the progress dialog never closes. I keep the last result intent in a field, ergebnis, and send it again when the activity comes back. The receiver clears the field once it has handled the result, so the result is not replayed a second time. A sticky broadcast, or a receiver that stays registered while paused, would either keep the result around globally or move the UI on while it is in the background. A field on the activity stays local. The resume path that sends the result again still needs a check. On "profilfinish" the progress dialog must be dismissed, not just hidden, so no window is left over. The failure paths should also dismiss progressBar2.

The new test calls GCMRegistrar.register and registers a fresh name. It waits until progressBar is showing and then leaves until the "username" preference is set. On return it expects ChatauswahlActivity and no open dialog.